The prayer-flicking task, along with the stamina and food tasks that share the same helpers, names its boolean helpers with a doubled trailing letter: `isTruee` and `isFalsee`. The misspelling makes the code harder to read and search. It also looks careless next to the correctly spelled helpers such as `isZero` and `isNotZero`. The helpers should use the plain spellings `isTrue` and `isFalse` everywhere they are declared and called. The tasks must behave exactly as they do now, with every helper returning what it returns today.

In the prayer-flicking task, `run` exits early through `isFalsee()` when the player is not in the area. It clicks prayers by passing `isFalsee()` and `isTruee()` as the toggle flag and ends by returning `isTruee()`. `containsGearId` returns those same helpers. The task also has overloads: `isTruee()` reads `constants[2] != 0`, `isFalsee()` reads `constants[1] != 0`, `isTruee(int)` tests the low bit, and `isTruee(boolean)` passes its argument straight through. `clickPrayers` uses the boolean overload on `toggleAll` and the int overload on `anyDisabled`. Nothing is broken in behaviour. The only problem is the spelling.

I am renaming rather than inlining the expressions or switching to literal `true`/`false`. Switching to literals would change how the results are computed, since they come from `constants`. This is meant to be a readability fix only, so every method body stays exactly as it is. The no-argument, int and boolean overloads all have to move to `isTrue` together. If I renamed only some of them, calls like `isTrue(toggleAll)` and `isTrue(anyDisabled)` would resolve to a different method or fail to compile. Renaming them as a set keeps overload resolution the same as today.

The drink-stamina and eat-food tasks declare their own private `isTruee` and `isFalsee` with different constant comparisons. `EatFoodTask` also calls `isFalsee()` from `noAction()`. I rename those declarations and call sites at the same time so the three tasks stay consistent. Because the helpers are private, there should be no callers outside each class, but I still need to search the project for any remaining `isTruee` or `isFalsee` references. I also need to check that `Task`, or anything else in scope, does not already declare an `isTrue` or `isFalse` whose signature would clash with or be shadowed by the new names.

A test should pin down that behaviour is unchanged. For fixed `constants`, `run` in each task should return the same value as before on the early-exit paths and the success paths. `clickPrayers` should report the same result for a given set of enabled and disabled prayers, including the skip of `Prayer.PROTECT_ITEM` and the toggle-all branch. A clean compile with no leftover misspelled identifiers is the main check.